A controller method that returns a raw byte array, such as "/bytes" returning "bytes".getBytes(), does not come back as those bytes. The global response advice wraps it in the project's custom response envelope, just as it wraps ordinary objects. That breaks any endpoint serving binary content like downloads, images or files. Byte and resource responses should reach the client exactly as returned, the way ResponseEntity returns already do.

Right now `AuspResponseBodyAdvice.beforeBodyWrite` skips only methods whose declared return type is exactly `ResponseEntity`. Everything else goes on to the custom response body wrapping. A `byte[]` return is therefore wrapped. Plain `Resource` or `ResourceRegion` returns probably hit the same problem. Binary and streamed payloads should never be wrapped.

Checking the return type would mean listing arrays, every `Resource` subtype and more. It is cleaner to key off `converterType`, which tells me how Spring actually intends to write the body. I'll pass `obj` through unchanged when the converter is `ByteArrayHttpMessageConverter`, `ResourceHttpMessageConverter` or `ResourceRegionHttpMessageConverter`. I'll keep the existing `ResponseEntity` check beside it.

This compares exact classes, so a subclass of one of these converters would still be wrapped. That is acceptable for now. `StringHttpMessageConverter` is already imported and probably handled separately further down, so I'll leave that path alone.

The example app needs a `/bytes` endpoint returning a `byte[]`. The test should assert the body is exactly "bytes" with no envelope around it, next to the existing `/raw` check.